USB print jobs are reported as printed even when the bulk transfer to the printer fails or times out, because the result is ignored. Reconnecting to a printer also leaves the previous USB connection open. Failed sends should surface as errors, and stale connections should be released.

Right now the write method checks only that mUsbDeviceConnection is non-null, throwing otherwise. It then calls bulkTransfer on printerEp with TIME_OUT and discards the return value. A negative return means the transfer failed or timed out, but the caller sees success and the job counts as printed. The existing contract is already that an exception aborts the job, so I throw an IllegalStateException when bulkTransfer returns below zero. I do not add a separate status return, since callers probably expect failure to come as an exception.

In the connect loop, every bulk OUT endpoint triggers openDevice and overwrites mUsbDeviceConnection without closing the old one. That can leak a connection on repeated connects. I close any existing connection first. A test should check that a negative transfer result throws and that reconnecting closes the earlier connection.